The availability day view no longer builds against the reworked base day view and event model. The base view now exposes the current event, its availability and the local-events listener as Kotlin properties rather than Java-style getters and setters, and the event's start time is now read under a different name. I want the availability day view brought in line with that API, behaving exactly as it does today. That means the same selection, ordering, colouring, paint and availability computation for the current event, so the visual scheduler keeps working.

Right now this subclass reaches the base view's state through accessor calls. It uses getEvent() and setEvent() for the current event, getEventAvailability() for its free/busy state, and setOnLocalEventsLoadedListener() to register itself. In onLocalEventsLoaded it takes the start instant from getEvent().dateMillis. The base view has probably been turned into Kotlin properties, and Kotlin does not let me call a Kotlin property's getter or setter by name. So every one of these calls now fails to compile. The sibling propose day view and the fragment are being moved to property access the same way.

The change itself is mechanical, but shadowing matters. In compareEventOrder, getEventColor and applyEventPaint, the parameter is named event. Inside the loop that builds the cleaned list, the loop variable is also event. In all of those places a bare event would compare the argument with itself: the id checks would always be true and the filter would drop everything. So there I write this.event explicitly, and I do the same in prepareEvents and selectEvent for consistency. In onLocalEventsLoaded, the start is computed before anything named event is declared, so plain event.startMillis resolves to the property. I could rename the parameters to avoid the ambiguity. But they override base signatures, and the parameter names should match the base declarations, so this.event is the less disruptive choice.

dateMillis becomes startMillis. I still need to confirm that startMillis is the same epoch-milliseconds start and not a minute-of-day value. The neighbouring view now passes startMinute and endMinute into getAvailabilityInRange, so both exist, and using the wrong one would shift the availability date badly. Passing it to Date.setTime only makes sense if it is epoch millis.

In selectEvent, assigning this.event now runs the property setter instead of setEvent(). I should check that the setter keeps whatever side effects setEvent had, such as an invalidate or an availability update, so that selecting the loaded copy still refreshes the view. The listener assignment in prepareEvents still happens on every prepare, so re-registration keeps working. The comments that name getEvent() should be reworded so they do not point at an API that is gone.

Tests should pin down several behaviours. In availability mode, prepareEvents leaves exactly one entry with the current id, and that entry is the this.event instance. In new-event mode, selectEvent prefers the loaded copy and falls back to the current instance when none is loaded. getEventColor returns the free colour only for the current id when eventAvailability is FREE. compareEventOrder returns -1 for the current event in new-event mode. The paint is filled in new-event mode and dashed in availability mode. onLocalEventsLoaded computes availability from the event's start and excludes the current event itself.